The news and video response callbacks take a response type with an unclear name, `U`, and read its body through an unclear `a()` accessor. Parsing also uses mismatched `JsonUtil` method names. The callbacks should use OkHttp's standard `Response` and one consistent JSON helper, so the code is readable and runs against a local test server.

Right now `HuanqiuCallback.onResponse` takes an `i.U`, reads the text with `response.a().string()`, and parses it with `JsonUtil.fromJsonWithType` and a `TypeToken`. Every sibling callback (Today, FwVideo, EastNews, Baidu, Zaker, Wifi) has the same `U`/`a()` pattern. So I change them all together. Each one takes `okhttp3.Response`, reads `response.body().string()`, and keeps its existing try/catch for `IOException`. Because these methods carry `@Override`, the `ResponseCallback` interface and whatever dispatches to it probably need the same signature change. That still needs a look.

For parsing, I use a single `JsonUtil.fromJson` overload that accepts a `TypeToken`, both here and in `FwNewsAdapter` in place of `fromJsonList`. I still need to confirm that overload exists in `JsonUtil`. A test through `ApiClient` against the local server should check that real response bodies parse through these callbacks.